When the source or target compound name given to the pathfinding app cannot be resolved, the program prints the error and still goes on to run the search with whatever IDs it had. It should print the message and stop, rather than search with a compound that was never set.

Right now, setSourceCompoundName and setTargetCompoundName each sit in a try block whose catch only prints e.getMessage(). Execution falls through to setNbPathways(nbSol) and, if _nbSol isn't 0, into the search. The comment above that check even says so: the search runs with the IDs "as they are". That is probably leftover or default state, so any result is meaningless or confusing next to the error message. The simplest fix is to return from each catch right after printing. That keeps the existing message output and avoids a new flag or rethrowing to the caller. Whether returning plainly is enough to end the program depends on what follows this method, which I still need to check.

With the early return, a bad source name ends the run before the target is even tried. So only the first error is reported, and I accept that. The -n 0 skip stays as it is, but its comment needs rewording, since failed names now end the program before that point. A test should give an unknown source name and then an unknown target name, and confirm that the message is printed and no search runs in either case.